The Robolectric UI tests for the landlord screens each pull helpers from several places: some from Support, some from Landlord, and some from other test classes such as LandlordHomeTest. Each test also repeats the same activity-building boilerplate and handles its own cleanup after each test. Test helpers should be reachable from one shared place, with a common per-test reset, so tests stay short, consistent and independent.

Right now OrdersTest statically imports ok and waitFor from Support, and confirm, rowText, started and tap from Landlord. It gets the landlord's MainActivity through LandlordHomeTest.home(). It opens AppointmentOrderActivity by hand with Robolectric.buildActivity(..., started(main, ...)).setup().get(). The other test classes repeat these pieces: DevicesTest clears a camera system property in an @After, and AuthorizationTest keeps a static submitCode helper. Having helpers spread across classes makes each test depend on its neighbours, and each file keeps a long list of import lines. I will put the helpers in Support and import them with one wildcard import. That includes landlordHome(), open(from, Class) and probably the UI helpers that live in Landlord now. Each class then declares a CleanSlate JUnit rule, so the reset between tests happens in one place and not in separate @After methods.

For OrdersTest, orders() becomes landlordHome(), then tap on R.id.user_appointment, then open(main, AppointmentOrderActivity.class). The Robolectric import goes away. Support has to provide open, which builds the started intent and returns the set-up activity, and it needs a CleanSlate rule class. I still need to check that CleanSlate covers what the old @After did. The existing assertions on orders should pass unchanged, and that confirms the refactor keeps their behaviour.